After dragging one collage image onto another, the two slots swap pictures and tags, but the fragment's image_uris list keeps its old order. Anything reading that list, such as saving or editing, can then get the wrong image for a slot. Keep the list in step with the slots.

Right now the drop handler in Collage_4_20 swaps the two drawables and the two Uri tags, and the comment openly says image_uris keeps its order. After a swap, a slot's tag and its entry in image_uris name different uris. Any code that indexes image_uris by slot probably sees stale data. Sibling fragments such as Collage_2_3, Collage_5_8, Collage_8_4 and Collage_9_3 have the same gap, so they should get the same fix.

I will look up both uris by indexOf after the tags are swapped and exchange those two entries with Collections.swap. That keeps the fix local and does not need a mapping from views to slot indices. Dropping a view onto itself finds the same index twice, so nothing changes, and identical uris behave the same way. If a tag can ever hold a uri that is not in image_uris, indexOf returns -1 and the swap would throw. I still need to check whether onActivityResult updates the list when it rewrites a tag. A test should drag between slots, possibly more than once, and then assert that each slot's tag equals its image_uris entry.